The health screens set their titles by wrapping an already formatted getString(...) result in another String.format call. This double formatting is redundant and risky: if a pet's name contains a percent sign, the title can break or the screen can crash. Titles should show the formatted resource text exactly once.

In FoodsFragment, the title branch calls getString(R.string.health_more_pet_food, animalName) or getString(R.string.health_more_food, animalName), depending on whether the food list is shown or the placeholder is. getString with arguments already substitutes them into the resource. The result then goes through String.format a second time with no arguments. That second pass reads the finished text as a format string. If animalName contains a "%", the pass probably throws or mangles the text. Even when it does not, it does nothing useful.

The fix is to assign getString(...) directly to tv_title.text in both branches. I prefer that to escaping the name, because the outer call has no purpose at all. CareFragment and CareDetailFragment use the same pattern, with health_more_care_pet and health_more_care_add, so they get the same fix. A test should set a pet name containing "%" and check that each title shows it literally and nothing crashes.